The app crashes when a network callback finishes after the personal tab or the class space tab has gone away. This happens, for example, when the user leaves the screen while switching roles or loading class info. The progress overlay and header title may be gone by then, and touching them throws. Late responses should be ignored quietly instead of crashing.

In MainPersonalFragment, the async request callbacks call layoutProgress.setVisibility directly. This happens in onStart, onEnd, the success path after the "切换成功" toast, and onMyFailure. MainClassSpaceFragment does the same thing with layoutProgress in dissLoad and with publicHeadTitle.setText when a class item is picked. These callbacks run whenever the response arrives. If the fragment's view has been torn down, those fields are probably null by then, which would explain the NullPointerException. I'll wrap each use in a null check so a late callback skips the UI update.

I could check isAdded() or cancel requests when the view is destroyed. But the null check is the smallest fix and covers exactly the reference that fails. Cancelling requests would mean changes to the network layer, and I haven't looked at that. The other work in these callbacks still runs even when the view is gone. That includes clearing the teacher list, calling update(), calling getPrivilegesInfo(), and the toast in onMyFailure, which uses getContext(). Those still need a look, because getContext() can also be null once the fragment is detached. A test should destroy the view while a request is pending, then deliver success and failure and confirm nothing throws.